The view-binding classes for our fragments, dialogs and activities get their helpers from two separate places. Some use a `binding` package and some use an `internal` package, each with its own click listener and view-lookup utility. Both copies do the same job as the helpers that ship with ButterKnife, whose `Unbinder` these classes already implement. The duplicates should go: every binding class, including this fragment's, should use ButterKnife's own helpers. Binding behaviour must not change. That means the same required-view lookups, the same failure descriptions when an id is missing, and the same debounced menu click.

This fragment's binding class takes its lookup and cast calls from a `ViewFinder` class in a `binding` package. It uses that class to find `mNav`, `mTab`, `mIndicator` and `mViewPager` by id, and to find `menu_img` and cast it to an `ImageView`. The click on `menu_img` goes through a `DebouncingClickListener` from the same package, whose `doClick` forwards to `target.onViewClicked(v)`. The view is also stored in `menuImgView` so that `unbind` can detach the listener later. The class already implements ButterKnife's `Unbinder`, so ButterKnife is already a dependency. Other binding classes do the same work through an `internal` package. That leaves two local copies of helpers that ButterKnife already ships.

My fix is to repoint the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites to match. ButterKnife's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the local calls: source or view, id, description, class. The call sites therefore only change their receiver. The anonymous listener keeps overriding `doClick(View)`, and ButterKnife's debouncing listener exposes a method with that name. Another option is to keep the local packages and have them delegate to ButterKnife. I'd rather not, because a thin wrapper layer would still need maintaining and would gain us nothing.

The description strings such as "field 'menuImg' and method 'onViewClicked'" stay exactly as they are. Missing-id and wrong-type failures should therefore still name the field and handler, although the exact exception text now depends on ButterKnife. The debounce window may differ from the local listener's, and I still need to check it. The same swap has to be made in every other binding class that imports from `binding` or `internal`. After that, the local helper classes can probably be deleted once nothing references them.

A test should inflate the layout, bind, and check that each field is populated and that `menuImg` is an `ImageView`. It should fire two rapid clicks on `menu_img` and expect one `onViewClicked` call, then call `unbind` and confirm the listener is cleared.